The topic list adapter decides whether to show the choose mark and highlight colour, or the join count, by comparing its source against a bare 0. Nothing in the code says what 0 means, so a reader or a caller cannot tell which screen gets which look. The check should name the publish-dynamic source it means, so it stays right if the source values change.

In TopicAllTextAdapter.convert, when mSource equals 0 the row hides tv_dynamic_count and applies the choose mark and highlight colour. Any other value shows the join count instead. The 0 is a source code that the hosting screen passes in, and it probably stands for the publish-dynamic entry point of TopicListAllTextActivity. I want the adapter to compare against that activity's SOURCE_PUBLISH_DYNAMIC constant, and the class comment should say the same thing. I could add a separate constant inside the adapter, but then there would be two definitions that could drift apart. Pointing at the activity keeps a single source of truth. It does add a dependency from the adapter on the activity, and I accept that.

The constant has to exist on TopicListAllTextActivity and must equal 0, or the behaviour changes. I still need to check whether it is already defined. The callers that set mSource should also pass the named constant rather than a literal. The branches themselves stay as they are, each resetting visibility and colour for recycled rows. A test should check that a row built with SOURCE_PUBLISH_DYNAMIC hides the count and shows the choose mark. It should also check that any other source shows the count. The same kind of clean-up replaces the item type 1 in CoseListAdapter with CoseBean.COSE.